When a column is mapped to a classification attribute in the import cockpit, the mapping view cannot tell whether that attribute stores its values per language. Localized classification attributes should be recognised, so that the right per-language mapping can be offered and their values imported correctly.

ClassAttributeAssignmentModel exposes systemVersion, unit and attributeType through getters that read the persistence context under their property-name constants. It has no way to read whether the assignment is localized. The mapping view is about to open a classification-attribute selection dialog for special translators, and it should probably create a localized translator mapping with its own configure dialog when the chosen attribute's values are per language. For that it needs the flag from the assignment.

I follow the existing pattern: a LOCALIZED constant with the value "localized" and a getLocalized getter returning Boolean. I don't derive it from the attribute type, because type and per-language storage are separate properties. The getter returns the boxed Boolean, which may be null, so callers should treat null as not localized. The mapping view changes with this. A test should show that a localized assignment leads to a per-language mapping and a non-localized one does not.